Numeric literals in the skill and helper code are written in awkward forms such as (double)2000.0F, which cast a float literal to double. This is noisy and misleading to read. The comparisons should use plain double literals, with the threshold values and behaviour left exactly as they are.

The Lilith evolution condition checks MULTILAYER_BARRIER against (double)2000.0F. The value is correct, since 2000 is exact as a float and widens to the same double. But the form suggests a float literal with a cast was meant, and a reader has to stop and work out whether precision is lost. The same pattern shows up in VirtualWorldHelper: (double)1000.0F, (double)1.0F and mult - (double)1.0F in the soul-based regen multiplier. It probably appears in other files as well, and I still need to search the project for them.

Writing 2000.0D (or 1000.0 and 1.0) as a direct double literal is the smallest fix. All of these values are exactly representable, so the >= comparison at the 2000 boundary and the regen math produce the same results as before. No behaviour should change. If a test is added, it should confirm that an entity with exactly 2000 barrier points still passes the condition and one just below does not.